The category ball banner's show reporting still calls the old ad-stats helpers for the request id and for firing show tracking URLs. Those helpers are being unified under the shared ad-stats API. The banner needs to use that API so it keeps building and its ad show events stay the same.

Today the banner's show report adds is_ad "0" when the model is not spread type or has no raw_spread_data. Otherwise it adds req_id through AdStats.getRequestId, plus log_extra, is_ad "1" and ad_id. It then fires track_url_list through AdStats.sendShowTrackUrls with the application context. AdStats is converging on single names. Other callers already use getReqId, where they used to call getRequestId, getAdRequestId or getAdReqId. Click URLs go through sendOrCacheUrls. The old names here are probably going away, so I switch this call site to getReqId and trackUrls. I could keep aliases inside AdStats, but that would keep the duplicate surface the consolidation is meant to remove.

The guard and parameter order stay exactly as they are. Show tracking still fires only in the ad branch. That differs on purpose from BallClickListener, which sends click URLs whenever spread data exists. A test should pin two cases. For a spread-type model with data, req_id is unchanged and the show URLs fire once. For a non-spread model or null data, the event carries is_ad "0" and no URLs fire.